Several job test classes each carry their own private copy of a helper that reads the message text of the most recent alert dialog. The duplication is easy to let drift. The tests should share one helper from the common test base class, so dialog message checks stay consistent everywhere.

Today MyYonsJobsTest and RidesJobsTest each define a dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). FencesJobsTest has a near-twin, message(AlertDialog), and most of its call sites pass the latest dialog anyway. Since all three extend AppTestCase, I'll put one public static dialogMessage() there, importing ShadowAlertDialog, and delete the local copies. Static calls then resolve to the inherited method with no other edits in MyYonsJobsTest and RidesJobsTest. RidesJobsTest's copy is package-private and might be called from other tests in its package, so I still need to check for callers; they should compile against the inherited method.

In FencesJobsTest, every message(ShadowAlertDialog.getLatestAlertDialog()) becomes dialogMessage(). The delete-confirmation test is the odd case: it keeps the confirm dialog in a local variable and clicks its positive button afterwards. There I'll inline shadowOf(confirm).getMessage().toString() rather than keep a helper that takes a dialog argument for one call. No behaviour changes. The existing assertions serve as the check that the shared helper returns the same text.